When a split can't be transferred because the cloud has no usable token, or because the split's local file is gone, the failure isn't clearly reported. A Dropbox upload with no sign-in answered, a Google Drive upload of a deleted split, and a Google Drive download after its keys are cleared should each come back as that cloud's failure instead of passing silently or crashing. The user needs to see what went wrong.

The transfer tests already cover a Dropbox upload that fails. That case checks for DROPBOX_FAIL, a null cloudLink on the stored split, and ERROR status on the file. Three other paths are not pinned down. The first is Dropbox with no sign-in answered in this process, meaning AuthActivity.result is null. The second is Google Drive uploading a split whose file is no longer on disk. The third is Google Drive downloading after GDUtil has cleared its keys. In each of these the upload or download code probably reaches for a token or a file it assumes exists. It should instead catch the problem and send the cloud's failure message, or add the cloud to the download error list.

I am writing one test that walks all three in sequence on a single stored file. Setting AuthActivity.result to null stands in for an unanswered Dropbox login. I connect Google Drive, then delete the split file to get the missing-split case. Then clearKeys drops the Google token. For the download I build a googleDrive split with link "0". It should return an empty list and record exactly one GOOGLE_DRIVE entry in the errors list, without throwing. The test needs the File, Collections and AuthActivity imports. The same missing-split behaviour is being checked for OneDrive and Box in the companion test. I still need to look at the upload and download services to see where the null token and the missing file get through.